In GameView, the field holding the FadeAnimator is called `frameTimer`. It is not a frame timer. Frame timing is done by `frameDelta`, `lastTime`, `thisTime` and `frameAverager`. The animator only handles the fade shown during screen transitions: it is shown when a level or screen switch starts, hidden once the new screen resumes, and it blocks drawing while it is showing. Because the name sits right next to the real timing fields, readers assume it measures frames. I want the field and the comments that mention it to describe what it does, with no change in behaviour.

Right now GameView creates a FadeAnimator in load step 0 and stores it in `frameTimer`. `updateGame` advances it by `frameDelta` when it is non-null. `setLevel` and the two other screen-switch methods call `show()` on it and set `levelSwitchPending`. The draw path calls `hide()` once `currentScreen.resume(this)` returns true. Drawing of the current screen is skipped while its state is `FadeState.SHOWING`. On pause it is set to null after the render thread is stopped. In all of these uses it does transition fading and nothing else.

The name comes up because the field is declared in the same block as `frameDelta`, `lastTime`, `thisTime` and `frameAverager`, which really are the per-frame timing tools. "frameTimer" sounds like one of them. Anyone reading `frameTimer.state != FadeState.SHOWING` in the draw condition has to stop and work out why a timer is gating drawing. The type is already called FadeAnimator, so naming the field `fade` matches its type and the way it is used. I could move the declaration down into the block commented as transition tools, but that only changes where it sits and leaves the misleading name in place. Renaming is the smaller and clearer fix. I keep it exactly where it is so nothing else moves.

The field is private, and I expect no other file changes with this rename. It is still worth a quick search of the project for `frameTimer` to confirm nothing else refers to it by that name. Inside this class I need to update every reference: the declaration, the construction in load step 0, the `hide()` call in the draw path, the SHOWING check, the null-guarded update, the three `show()` calls, and the null assignment on pause. Two comments also mention the field by name, the one on `setLevel` and the one about joining the update thread in pause. Both must be updated, or they will point at a field that no longer exists.

Behaviour must stay exactly the same. The null guard in the update path stays, because the field is still cleared on pause and only rebuilt in load step 0. `setLevel` and the other switch methods still assume the object exists, and the `setLevel` comment still says so. The ordering in pause stays as it is: the thread is stopped first, then the field is nulled.

No new test is needed for a rename. The existing behaviour a test should pin down is still the same. After a level switch, the current screen is not drawn until `resume` reports ready and the fade is hidden. Calling update before load step 0 or after pause does not throw. If the build compiles and a level transition still fades out and back in, that is enough confirmation.